The scheduled transaction detail screen crashes when a scheduled transaction's amount is missing or cannot be parsed as a number. Instead of crashing, the screen should still open and show "--" in both places where the amount appears. The rest of the details (description, date, from, to, status, payment type) should stay visible.

Right now the item binds the amount by calling `CurrencyFormatter.parseDoubleOrNull(scheduledTxn.getAmount())` and storing the result in a primitive `double`. When parsing fails and returns null, auto-unboxing throws a NullPointerException before the description and the remaining details are set. The existing comment even says so. Later, `amountLabel` re-boxes the value with `Double.valueOf(amount)` before calling `formatUsdAmount`, so the primitive is never actually needed.

The smallest fix is to keep the result as a nullable `Double` and pass it straight to `formatUsdAmount`. That drops both the unboxing and the pointless re-boxing. I'm relying on `formatUsdAmount` rendering null as "--", which I still need to confirm. The other amount view, bound between the description and the labels, also uses `amount`, so I need to check that it takes a `Double` and handles null the same way. Guarding with a default of 0 would hide bad data as "$0.00", so I'd rather not do that. A test should bind an item whose amount is null or non-numeric and assert that there is no crash and both amount views read "--". It should also check that a valid amount still formats normally.